In non-compliance mode, pressing Stop on the server load test should end the route of the vehicle the run actually started. Today the end-route request is sent for a vehicle whose name starts with a fixed "A", not the configured prefix. With any other prefix, the run's manifest stays open on the server and some unrelated vehicle may be targeted. Ending routes must use the configured prefix and the run's own vehicle numbering.

When the test is stopped in non-compliance mode, `stopThreads` walks `nonCompliantDeliveryTestManifestList` and builds the vehicle name as "ATDNC" plus a running index. The other end-route loop in the activity does the same with "ATDNC" plus the list element itself. The "A" is hard-coded, so the prefix the user set never reaches these requests. That second loop also uses the element's value rather than the vehicle's position. The vehicles are started as prefix + "TDNC" + a 1-based number, which I infer from the task name the test waits for, "NCTDNC1". So both loops should build `"${prefixConfig}TDNC"` with a 1-based position: `index + 1` via `withIndex()` in one, and the existing `index++` counter in `stopThreads`. That counter probably starts at zero and is incremented before use, which is worth a check. `stopThreads` needs the prefix passed in, and the Stop button's listener has to hand over `prefixConfig` alongside the mode and stop count it already reads in `onCreate`.

The test should use a non-"A" prefix, "NC", at the smallest figures: one non-compliance vehicle, with both skip settings at 2. It waits until the route has started and a stop has been delivered, and confirms the "NCTDNC1V"/"NCTDNC1ROUTE" manifest is open. It then taps Stop and waits for "Route Finished". It should pin down that exactly one end-of-route event (type 18) reached the server, carrying equipment code "NCTDNC1V", and that the manifest is no longer open afterwards.